On the toning screen, pressing the contrast control hides the adjustments and shows a comparison label. If the gesture is cancelled instead of released, for example when a parent view takes over the touch, the adjustments stay hidden and the label stays on screen. The screen should always return to normal when the press ends, however it ends.

Right now onContrastTouch reacts to only two actions. ACTION_DOWN calls onTouchDown and makes progressText visible with the toning_diff_msg text. ACTION_UP calls onTouchUp and makes progressText invisible. Android does not always end a gesture with UP. When a parent intercepts the touch, or the window loses focus, the view gets ACTION_CANCEL instead, and that action falls through the handler. The UI is then stuck in the "held" state until the next full press.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP in the same branch, and to update the comment so it says both actions restore the adjustments. I considered splitting cancel into its own branch, but the cleanup for the two is identical, so one condition is simpler. I'm keeping the comparison against getAction() as it already is rather than switching to getActionMasked(). The comparison with ACTION_DOWN uses getAction() too, so the two stay consistent. A test should deliver DOWN then CANCEL and check that onTouchUp ran and progressText is INVISIBLE. The existing DOWN then UP path should behave exactly as before.